The book detail screen refers to its click throttling and its related-books grid through opaque single-letter names such as c.f.a.b.a_2.a and an override named n(). This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to readable library names. The screen should read clearly, while keeping its two-second double-tap protection on the add-to-shelf and refresh buttons and keeping the related-books grid from scrolling vertically.

Right now tv_addbookshelf and tv_refresh are wrapped in a call to c.f.a.b.a_2.a(view), which returns an observable. That observable then goes through throttleFirst(2, TimeUnit.SECONDS), so a second tap within two seconds is dropped. The related-books GridLayoutManager is an anonymous subclass that overrides n() to return false. Judging by its intent, that override is meant to stop vertical scrolling. Nothing here says what these names are, so readers have to guess. Other files are already moving to readable names: ViewClickObservable's ViewClickDisposable now extends MainThreadDisposable, and the vlayout and Gson code uses named classes. So this activity should follow suit.

I'll import the clicks extension from rx.view and call this.clicks() and tv_refresh.clicks(), leaving the throttle and subscribe bodies as they are. Using the extension reads better than wrapping the view in a static call. The override becomes canScrollVertically(), which is the name the GridLayoutManager contract expects. That rename matters: if the override name doesn't match what the layout manager actually calls, the grid quietly starts scrolling inside the nested layout. I still need to check that rx.view.clicks resolves and emits Unit on each tap, as the ViewClickObservable it presumably builds on suggests. A test should check that a double tap within two seconds fires the handler only once, and that the related-books list does not scroll vertically.